In the route application list, entries whose apply flag is "1" are hidden. After scrolling, some entries that should be shown go missing as well. Every item whose flag is not "1" should always be visible, no matter how much the list scrolls.

In `convert`, `ApplyRouteAdapter` sets `cv_item` to `View.GONE` when `data.getApplyFalg()` equals "1". It never sets any other visibility. A `SuperViewHolder` row gets reused. So once a row has been hidden for a flagged entry, it stays `GONE` when it is rebound to an unflagged entry, and that entry disappears. The fix is to set visibility on every bind: `GONE` for flag "1" and `VISIBLE` otherwise. I do this in one expression instead of adding an `else` branch. The checkbox drawable just below already sets both states, though with an `if`/`else`.

I keep `equals` called on the flag. If `getApplyFalg()` can return null this still throws, which is probably worth a look. A better long-term answer might be to filter flagged entries out of the data, because a `GONE` row can still take space depending on the layout. A test should bind a flagged item and then an unflagged item to the same holder, and check that `cv_item` ends up visible.